The ticket scanner presenter never keeps a handle to its scanner subscription. Its `disposable` field is typed wrongly for an Rx subscription, so nothing is ever stored there. The presenter should hold the active scanner subscription so it can be disposed and managed directly, not only through the stop-time disposables.

TicketScannerPresenter declares `var disposable: ConsumerCallback? = null`. The subscription is created in TaskRunnable's branch that subscribes with TicketScannerConsumer and ThrowableConsumer. That call yields an RxJava 3 Disposable, which the runnable only adds to `p.disposablesOnStop`. Because of the field's type, the subscription can't be assigned to it, so the presenter has no direct reference to its own scanner stream. The fix is to retype the field as io.reactivex.rxjava3.disposables.Disposable and import it. TaskRunnable then sets `p.disposable = it` next to the existing `plusAssign`.

I'm keeping the `disposablesOnStop` registration so cleanup on stop behaves as before. The new field is an extra handle, not a replacement. Anything that currently reads `disposable` as a ConsumerCallback probably still needs checking. A test should assert that after the subscription is set up, `disposable` is non-null, is the same instance held in `disposablesOnStop`, and is disposed once stop runs.